Building purchase info for a verified Google Play purchase no longer lines up with the reworked client info and purchase info models. The app version reported with each purchase should again be passed as a plain value in the field the model now expects, so verified purchases keep carrying it.

In the purchase-building path, I read `versionCode` straight off `systemRepo.clientInfo.await()` and hand it to `PurchaseInfo` as `appVersionCode`. The client info's version code is probably now a wrapper around the raw number, and `PurchaseInfo` has probably renamed its version field to `appVersion`, so the current code would pass the wrong type to a parameter that no longer exists. The fix is to unwrap with `.value` and use the new parameter name. Unwrapping here, rather than changing `PurchaseInfo` to accept the wrapper, keeps the purchase payload a plain value. I still need to check how that model is serialized.

Nothing else in this function changes: the access code check, the SKU lookup that returns null for unknown product ids, and the promo and curriculum fields stay as they are. The `Sku` companion constants are now lowerCamelCase, so I need to look for other references to the old names. A test should assert that a verified purchase carries the numeric version from client info in the version field.